The model type behind a book's numbered sections is called `Paragraph2`. The same type is used for chapters, picture-book pages, the introduction and glossary content. The name says nothing about what it is, and it sits right next to the real `Paragraph` type, so code that handles both reads badly and invites mix-ups. I want this type to have a clear, meaningful name throughout the project, including the renderer, the page splitter, the reading-plan code and the tests. Nothing about how books load, render or play audio should change.

Chapter keeps its sections in a TreeMap keyed by number, so they stay in numeric order. getChapter makes a section the first time a number is asked for and gives it the id plus the number. getPage and getParagraph both lead to that map. getParagraph calls load() first and returns null when the number is missing. getParagraphs leaves out the introduction, and getIntro is section 0. getNextParagraph walks the ordered values and returns the first section with a higher number. The audio side keeps a footnote map keyed by section number, and createFootnote finds the right section by comparing ids. Every one of these signatures uses the type `Paragraph2`.

The problem is only the name. `Paragraph2` suggests a second version of `Paragraph`, but it is something else entirely: a whole chapter or page holding many paragraphs. The confusion is plainest in the HTML renderer. There resolveVerseRef takes a `Paragraph2 paragraph` and a `Paragraph para` side by side, and a local called `selection` holds the result of `para.getParagraph()`. I want a name that covers a chapter, a story page and a glossary body all at once. `Passage` fits all three without hinting at a paragraph.

I considered splitting the type into separate chapter and page classes, since getPage and getContent already suggest those roles. I decided against it. PageSplitter gets its pages through getPage, and that is just getChapter. The footnote code treats pages and chapters the same way. So it really is one object, and splitting it would change behavior.

I also considered renaming the methods at the same time: getParagraphs, findParagraph, getFirstParagraph, getNextParagraph and getCurrentParagraph. They carry the same misleading word. But PlanPages, PictureBookTest and the renderer call them, and renaming them too would make this a much wider change. I will rename only the type here, so every change is mechanical and easy to review. The methods can follow in a later step.

Everything that names the type has to move with it. That means the class file itself, the imports and signatures in the renderer (writeFootnotes, appendReferenceLinks, appendNavigation, appendNavigationBar, getAudioUrl), PageSplitter's createPage, applyPageImage and applyPageAudio, the loop in PlanPages.dropRenderedChapters, and PictureBookTest. Other files probably reference it as well, so I will search the whole project for every use. I also still need to check whether anything names the class as a string, for example reflection, serialized state or build keep rules. The compiler would not catch those.

None of the logic changes. The ordering, the null returns, the filtering of the introduction, the id matching in createFootnote and the check in hasImages all stay exactly as they are. So the main check is that the project and its tests compile. PictureBookTest should still pin down the behavior through the renamed type. It expects exactly two pages from getParagraphs, with the cover left out, and each page's custom HTML should still contain its audio-sentence span and the BloomFormatVersion meta tag. If those assertions pass unchanged, the rename has not disturbed how pages are built.